The natural scoreboard drawn by `MarcadorCompose` (the one captured for broadcast) works out its sizes from fractions of one base letter size. The on-air theme `MarcadorAlAire` already declares those same sizes itself: the emblem side, the cell padding, the row heights, the result width, the separator, the corner radius and the text sizes. The two sets of numbers drift apart, so the drawn scoreboard can differ from the themed one in spacing and proportions. The natural layout and drawing should take every size from the theme, so that any change to the theme reaches both.

Today `MarcadorCompose` keeps its own copy of the base letter size from `MarcadorAlAire.LETRA` and builds every size from it with a small rounding helper. The emblem slot is 1.4 letters. The name cell adds 1.1 letters. The side block gets 1.2 letters of padding. The compact row is 1.55 letters tall. The colour bar is 0.3 or 0.33 letters wide, and a result cell is 1.3 letters. The separator is 0.4 by 0.1333 letters, and the corner radius is a quarter letter. The text sizes for the side data are 0.8, 0.87 or 0.75 letters. Drawing repeats the same guesses: 0.55 letters of padding and a 1.1-letter emblem. Each literal is a second source of truth next to the theme, which already names these sizes as `Dp` values and `TextStyle`s.

The cause is plain duplication, so I remove it rather than adjust the factors. The natural layout is measured with `Density(1f)`, so one dp is one pixel. A tiny private helper that rounds a `Dp`'s value to an integer is enough to read the theme's sizes directly. Changing the em factors to match today's theme would break again the next time the theme moves. Exposing the factors from the theme would still leave two expressions for each size, so I don't do that either.

Some sizes are compound, and I rebuild them from their parts. The emblem slot is `ladoEscudo` plus `separacionEscudo`. The extra name width is twice `rellenoCelda`. The side-block padding is twice `rellenoDelLado`. In drawing, the emblem centre sits `rellenoCelda` plus half of `ladoEscudo` in from the near edge, and the name starts after `rellenoCelda` plus the slot when the emblem is on the left. Layout and drawing must use the same pieces, or the text will not line up with the width reserved for it. The Barra block width also used a literal 0.45 for the gap between data, while `enFila` was given `AIRE_ENTRE_DATOS`. I make both use the constant so the block cannot disagree with its own contents.

For the data text sizes I read `fontSize.value` from `ladoCompacto`, `ladoBarra` and `ladoEsquina`, the same styles the drawing code already picks per style. This assumes those sizes are given in sp. If one were in em units the value would be wrong, which is worth a look in the theme. Rounding happens per component, so twice a rounded padding can differ by a pixel from a rounded doubled padding. That is acceptable, as long as layout and drawing round the same way, and they do. While here, I change the inner `texto` helper to take a nullable x and centre it when none is given. The old default parameter measured the text once for the default and again in the body. Now it measures once.

Nothing outside this object should need to change, since the theme already declares every name I use. It is still worth checking that `MarcadorAlAire.LETRA` has other users before anyone considers dropping it.

A test should lay out each style, Compacto, Barra and Esquina, with and without emblems and with and without side data. It should then assert that the widths and heights equal the sums of the theme's sizes. For example, Barra's width without data should be two colour bars, the two name cells and two result widths. The separator should be centred on the boundary between the two result cells, and the Esquina's total height should be its row height plus the time row height.